Buttons bound through bindButtonState stay stuck after a recycled view has shown a blocked rental: they remain disabled, and the status label can overwrite the blocked appearance. Outline buttons can also end up with the wrong stroke color because they share one drawable. Each button should reflect only its current content.

bindButtonState resets the default text color at the start, but it never resets the enabled state. So a button that some status branch disabled earlier keeps that state when it is rebound to content that should be clickable. That matters for recycled views. I'll set isEnabled to true at the top, next to the default text color, and let the branches below disable it again where needed. The optional status label block runs after the when block and overrides its text and colors. For a BLOCK rental status that would undo whatever the blocked branch set, so I'll skip setLabelForStatus when content.rentalStatus equals RentalStatus.BLOCK.value.

In applyRippleOutline, getDrawable returns a drawable whose constant state is probably shared. Calling setStroke on it can therefore tint every outlined button at once. Calling mutate() before setStroke gives each button its own state, which is cheaper than building a GradientDrawable in code. Tests should check three things: a button rebound from a disabled status to a normal one is enabled, BLOCK content keeps its blocked label, and two outlined buttons keep separate stroke tints.